When a merchant passes its own list of cards, a reserved phone number and a card type into the SDK, card-password payment should let the user pick one of those cards. It should send the SMS code to the reserved phone and carry the payment through to a result. This path needs to work and be guarded by a test.

When the merchant parameters include payAcctList, TelPhone and CardTypeList=1, the card-password screen GLPay_KM_Activity is meant to show the account spinner, gl_km_cardAccount_sp, and hide the free-text card number field, gl_km_cardNum_et. Picking an entry should then fill km.cardNo. The existing tests in this class probably cover only the typed-card path, such as the 16 to 21 digit check. The spinner path, where the card number comes from the selection and the phone comes from the merchant, probably has nothing pinning it down. A slip in either spot would only surface at submit.

I'd rather drive the whole flow through the existing helpers than unit-test the spinner alone. The helpers are pay, clickRow, next, type, smsCode and nextIntent. The test opens 桂林银行卡密支付 and checks which views are visible. It selects index 1, the DEBIT_CARD entry, and waits until cardNo matches. It then types the password and requests the SMS code against DEBIT_PHONE. Last, it submits and asserts the ResMsg "交易被拒绝，订单未支付" in the next activity's parameter JSON. Index 0 is probably a placeholder or the other listed card, so the test must choose index 1 on purpose.